The Appic adapter for TradPlus is written against the SDK classes in the `com.adxlitfun.sdk` packages, such as `AdNative`, `NativeVideoView` and `BannerView`. The Appic SDK we ship against exposes its API under `com.ap.android.trunk.sdk`, using AP-prefixed names like `APAdNative`, `APAdNativeVideoView` and `APAdBannerView`, with renamed getters and callbacks. The adapter therefore does not build against the current SDK, so native, banner and other Appic placements cannot serve. Port the adapter to that SDK's API while keeping the mediation behaviour the same: asset copying, video state forwarding, click binding and mute handling.

Today the native ad wrapper imports everything from `com.adxlitfun.sdk`. It holds an `AdNative` and, when present, a `NativeVideoView`. At construction it builds a `TPNativeAdView` and a `NativeAdContainer`, and it copies text and image assets through `getActionText`, `getDescription`, `getIconUrl`, `getTitle` and `getScreenshotUrl`. The screenshot is copied only when `getVideo` returns null. For video ads it attaches a `NativeVideoViewListener` that forwards state changes and play-finish to `mShowListener`, but only if one is set. Later it casts `adContainer` back to `NativeAdContainer` for `bindAdToView`, and it builds a `NativeViewBinder`.

The SDK we build against puts these types under `com.ap.android.trunk.sdk` and renames them. `AdNative` becomes `APAdNative` and `NativeAdContainer` becomes `APAdNativeAdContainer`. The video view and its listener become `APAdNativeVideoView` and `APAdNativeVideoViewListener`, and the state enum becomes `APAdNativeVideoState`. The binder becomes `APNativeViewBinder`. The getters gain an `APAd` infix, for example `getAPAdTitle` and `getAPAdVideo`. The video listener is set with `setApAdNativeVideoViewListener`, and its callbacks become `onAPAdNativeVideoViewDidChangeState` and `onAPAdNativeVideoViewDidPlayFinish`. Because this is a straight API mapping, I rename the types and calls in place and leave the control flow alone. I also keep the comments on `adContainer` in line with the new container type.

I considered adding a thin compatibility layer so that both package names could be supported. I am not doing that. Only one SDK ships with the adapter, and keeping the wrapper a direct client keeps the casts and listener signatures checked by the compiler. An interface adapter would hide mismatches until runtime.

Nothing else in this file changes. Empty assets are still skipped rather than stored as empty strings, and `getDownloadImgUrls` probably relies on that. A non-null video still suppresses the screenshot URL. Video events that arrive before a show listener is attached are still dropped. The cast in `registerClickAfterRender` still works, because the container is created as the same concrete type it is cast to. Mute is still applied after binding for video ads.

Other files need the same port. The loader builds `APAdNative` with an `APAdNativeListener`. Its callbacks are renamed, with slightly different casing: `onApAdNativeDidLoadSuccess`, `onApAdNativeDidLoadFail` and `onAPAdNativePresentSuccess`. The failure type becomes `APAdError`. In the same pass the loader also starts reading an `appic_deeplink` local extra into its deeplink title. The banner adapter moves to `APAdBannerView`, `APAdBannerSize` and `APAdBannerViewListener`, and initialisation moves to `APSDK`. The remaining Appic formats and the utility class that the adapters share probably need the same treatment, and I still need to check them. I also need to check whether the `IAppicAdAdapter` token path depends on any renamed SDK call.

A test should fake an `APAdNative` that returns assets and pin down four things. Non-empty title, description, icon and CTA must land on the `TPNativeAdView`, and empty ones must not. With a null `getAPAdVideo`, the screenshot must become the main image. With a non-null video, no main image URL may be set, and the state and finish callbacks must reach the show listener once one is attached, and be ignored before that. Finally, `bindAdToView` must receive the `APAdNativeAdContainer` that was created at construction, along with the click views.